The menstruation calendar presenter still drives its view model through Java-style setter calls for the calendar, loading and error state. Now that the view model is idiomatic Kotlin, the presenter should use plain property assignment instead, so the code reads naturally and stays consistent with the rest of the Kotlin codebase.

Right now MenstruationCalendarPresenterImpl updates calendarViewModel through setCalendar, setLoading and setError. It does this when the view is destroyed, where null clears the calendar, and inside the Rx chain: loading goes true on subscribe and false on error or completion, and the result or the error is pushed in the subscribe consumers. The view model is probably being turned into Kotlin with real mutable properties. Explicit setter calls on it look out of place there, or stop compiling if the old setter methods go away.

I only switch each call to property assignment: calendar = null, loading = true/false, calendar = it, error = it. The behaviour should stay the same. That depends on the new properties running the same notifying setters as the old methods. I still need to check that calendar accepts null and that error takes a Throwable. Other callers of the old setters in the project need a look as well. A test should confirm that loading is toggled around the stream and that onViewDestroyed clears the calendar.